The Esptouch reply handler holds the device reply bytes in a one-letter variable named `a`. Code that reads six bytes as a BSSID and four as an address is hard to follow under that name. Give it a descriptive name and keep the behaviour exactly as it is.

In EsptouchTask, each datagram with a length of at least 10 is taken apart in the receive loop. Bytes 0 to 5 are formatted as a hex BSSID, and bytes 6 to 9 become the InetAddress. The array that holds these bytes is called `a`, which says nothing about its role, and the indexing reads like magic numbers. This is a pure readability rename to `reply`, matching similar renames elsewhere (`sp()` to `prefs()`, and the lambda parameter `t` to `messageTopic`).

I keep the logic exactly as it is. That covers the length check, the duplicate-BSSID check against `results`, the `Result` construction and the listener callback. Pulling the parsing into a helper would be a wider change than needed. The name `reply` should not clash with `answer` or `result` in the same scope. There is nothing new to test. Any existing test that feeds a 10-byte reply and checks the BSSID and address should still pass.